The test driver's three field helpers, type, typeAtCursor and submit, each repeat the same long one-line search for a field by its label or placeholder text. The only difference between them is which semantics action they need. The same "No field labelled …" error is also copied three times. Any change to how a field is found, or to the failure message, has to be made three times and can drift. I want that lookup to live in one place and the helpers to stay short, with every current behaviour and error message unchanged.

Right now type, typeAtCursor and submit each walk nodes() and take the first node that has two things. It must carry a particular action: SemanticsActions.SetText, InsertTextAtCursor or OnImeAction. Its SemanticsProperties.Text list must also contain an entry whose text equals the label. If none is found, each one calls error with "No field labelled \"$label\"; the screen shows ${texts()}". After that each invokes its action. type and typeAtCursor wrap the string in an AnnotatedString, and submit invokes with no argument. Then all three return settle(). The predicates and messages match character for character; only the action key differs. That is plain duplication, not a real difference.

I'll pull the search into a private helper that takes the label and the action key as a SemanticsPropertyKey<*>. That needs a new import. The star projection is enough, because the helper only checks getOrNull(action) != null and never reads the value. The callers still index config with their own typed key to get the AccessibilityAction and call .action!!. The key's type differs per action (a lambda taking AnnotatedString versus one taking nothing), so returning the node rather than the action keeps the helper simple. The other option would be a generic helper that also invokes the action, but the differing argument lists would make it more awkward than it's worth.

The behaviour has to stay identical. It is still first-match in nodes() order, still an exact text equality, still orEmpty() when the node has no Text property, and the error text and the settle() calls are unchanged. One small point: the callers look the key up a second time with config[...]. That cannot fail, because the helper already confirmed the key is present. The "The field's screen composes…" comments on type and typeAtCursor stay where they are. submit still settles without that comment.

Existing tests that drive fields through these helpers should pass unchanged. That is the main check. Beyond that, a test worth having calls type on a missing label and asserts the same error message. Another has two fields with the same label where only one has InsertTextAtCursor, and checks that typeAtCursor picks the right one. That confirms the action filter is still applied per call.